DestroyedStateLambda, in the update package, is hard to read. It extends and refers to unclear short names: s4.i_2, z4.p_2, q4.d_2 and I4.x_2. It also calls a bare method g with androidx.lifecycle.m_2.DESTROYED on the owner's lifecycleRegistry field. A reader cannot tell that this is a plain coroutine lambda that moves a lifecycle to DESTROYED.

The class should state its coroutine and lifecycle types under their real library names, the same as the other update lambdas now do. Its behaviour must not change.

The class is a two-argument suspend lambda. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend unwraps the incoming result through ResultUnwrapper. It then sets the owner's lifecycle registry to DESTROYED, written today as lifecycleRegistry.g(m_2.DESTROYED). The opaque names hide what it extends and what the cast in invoke expects. My reading is that s4.i_2 is SuspendLambda, z4.p_2 is Function2, q4.d_2 is Continuation and I4.x_2 is CoroutineScope. The neighbouring classes CopyUriLambda and FallbackSourceLoader are being moved to exactly those types, so I follow the same mapping here.

For the lifecycle call, I could keep reaching into the lifecycleRegistry field and only rename g. I would rather go through owner.getLifecycle().setCurrentState(Lifecycle.State.DESTROYED). That assumes SubscriptionLifecycleOwner is a LifecycleOwner whose getLifecycle returns that registry, and that g is setCurrentState. Both are probable but still need a check in SubscriptionLifecycleOwner. If getLifecycle returns the plain Lifecycle type, setCurrentState has to be available on it, or the code needs the registry type. I will also update the invoke comment so it says the first argument must be a CoroutineScope.

Behaviour should stay identical. Each invoke builds a new instance, and the lambda returns Unit.INSTANCE once the owner's lifecycle is DESTROYED. A test should run the lambda with a scope and a continuation. It should then assert that the owner's lifecycle reports DESTROYED and that the return value is Unit. It should also confirm that a failure result passed into invokeSuspend still reaches ResultUnwrapper.unwrap before the state changes.